Several job tests each set up the same "this is not the app's first launch" state by hand. They write the login-info version and the 2.0.0 clean flag directly into preferences, so that the first-run clean-ups do not forget the test sign-in. The copies differ in order and in comments. One test class has its own private helper that the others cannot use. We want one shared way, kept next to the server test rule, for every test to say "past the first launch". That way the keys are listed once, and a change to first-launch behaviour is fixed in one place.

Right now the share-jobs test has a package-private static notFirstLaunch(). It writes "1" to sp_key_login_info_version and false to sp_key_clean_200_version, and its shop dialog, listings, shop page and QR-code tests call it. The seller-order, seller-goods and shop-settings tests put the same two preferences inline. In the shop-settings test the two writes are split around the sign-in, and a comment there points at another test class. The knowledge of which keys the first-launch clean-ups look at is spread over four classes. If a new clean-up flag shows up, each copy has to be found and changed.

I'll move the helper onto ServerRule as a public static method, since every one of these tests already uses that rule to sign in. It stays static because it only touches preferences and needs no server instance. I could have made the share test's method public and had the others call it, but that ties unrelated test classes to the share test. I also considered folding the call into signIn itself. That would change behaviour for tests that may want a first launch, so calling it stays explicit. ServerRule now needs to import PreferenceUtil. The extra flags some tests set, the first-enter guide and the recommended shops, stay local. They are not part of what makes the sign-in survive.

The main edge case is order. The shop-settings test writes one key before signIn and the other after it. The shared call puts both before the sign-in, which is what the share tests already do, so this should be fine. The existing tests themselves are the check: they should still see a signed-in seller on launch.